The daily recommendation repository still exposes its profile ids, last action position and "no recommendation viewed" flag through Java-style getter and setter methods. The interface it implements now expects Kotlin properties, and the id list is expected to be non-null strings. DRRepo has to match that contract so it compiles and callers can read and assign these values as plain properties.

Right now DRRepo overrides getIds() returning LiveData<List<String?>>, along with getLastActionPosition()/setLastActionPosition() and getNODRViewed()/setNODRViewed(). The getters read preference.getDRStats() and fall back to -1 and false when nothing is stored. The setters copy the stored DRStats with the new field, or fall into the ?:let branch when stats are missing. The interface has moved to properties: a read-only ids of type LiveData<List<String>>, and mutable lastActionPosition and nODRViewed. So the old overrides no longer line up with it.

I'll add a computed ids property that still delegates to profileDetailRepo.observeProfileIds(drProfileType). Its element type is now non-null, so whether observeProfileIds already returns that needs a look. lastActionPosition and nODRViewed become var properties with custom get/set. The getters keep the same preference reads and defaults. The setters delegate to the existing write logic, which I keep but rename to private saveLastActionPosition and saveNODRViewed. I'm renaming rather than keeping them as public overrides because a public setNODRViewed would clash with the JVM setter the property generates. Keeping them private also gives one clear write path. Callers that use the old get/set calls, and any test mocks or fakes, need updating. Tests should pin down the defaults of -1 and false when no stats are stored. They should also check that assigning either property persists through preference.setDRStats both when stats exist and when they don't.